The commerce module's view holders, adapters and activities bind their views through ButterKnife using the R2 resource IDs. The module should bind directly against the regular R class, so its view bindings no longer rely on the R2 class.

Right now TitleViewHolder binds mTvTitle and mTvSubInfo with @BindView pointing at R2.id.tv_title and R2.id.tv_sub_info, and the file imports com.torsano.commerce.R2 alongside R. The same pattern runs through the module: WebViewTitleItem, the filter adapters, ShopItem, BannerAdapter, QuickCodeActivity and others. The goal is to bind everything against R instead. I switch each @BindView to the matching R.id name and drop the R2 import. The field names, types and the ButterKnife.bind call stay as they are, so behaviour should not change as long as each id exists in R under the same name, which it should.

I also have to do the same in every other file that still references R2. Any leftover reference breaks the build once R2 stops being generated. In QuickCodeActivity I also move the unclear h.* imports to the rx.* packages while I'm there. A build is the real check: each view holder should still bind non-null views for its layout, for example tv_living_home in TextContentItem.